The tuner screen no longer compiles against the current shared utility library. That library has consolidated its helpers: the screen-size lookups moved onto SystemUtils, the pixel-to-dp conversion and the view-height helper were renamed, and tuning options now expose a single display name. Until this screen's code is updated to those APIs, the tuner cannot be built or shipped. Nothing should change for users. Button panel sizing, tuning names and the wide-aspect-ratio check should all behave exactly as before.

Right now the fragment scales its button panel from the visible display frame. It converts rect.height() with SystemUtils.px2dip, divides by 780f, and sets the panel to 355 dp times that ratio through ViewUtils.setViewHeight. Tuning labels come from TuningOption.getName4(), and the fallback when no id matches is the first entry's getName4(). isWideAspectRatio reads width and height from ScreenSizes. The shared utilities around it have been reworked, so these call sites now point at names that no longer match. The replacements are SystemUtils.px2dp, ViewUtils.setHeight, TuningOption.getName, and SystemUtils.getScreenWidth/getScreenHeight. After the swap, nothing here uses the ScreenSizes import, so it goes.

I'm renaming the calls one for one rather than adding local wrappers or keeping old aliases. Wrappers would only preserve names the library has already dropped. The arithmetic and constants stay as they are: 780f, 355, and the width-to-height threshold for "wide". That keeps the layout identical. I still need to confirm that px2dp rounds the same way px2dip did, and that getName returns the same text getName4 did. A difference there would slightly change the scale or the visible labels. I also need to check that the new screen-size getters report the same dimensions as ScreenSizes, for example whether they include system bars, because the aspect-ratio cutoff depends on that.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search the whole project for them. For tests, I'd pin isWideAspectRatio so that a 1080x2400 screen, at about 0.45, is not treated as wide. I'd also cover the tuning-name lookup for both a matching id and the fallback to the first option's name.